The coupon details screen reads and writes its two search fields through RalmetraInput's `editText` property, which is being removed from that widget. The screen must keep working: the search text and cursor position should still carry over when the search field moves between the top bar and the list.

When the list scrolls, this activity picks one of two RalmetraInput search fields: `couponSearchTopSearch` or `couponListSearch`. The choice depends on `itemX` and on `lastVisibleItem` compared with `couponListPosition`. If the chosen field is not null and does not have focus, the activity focuses it, fills it with `viewModel.getTempSearchText()` and puts the cursor at the end of that text. It then hides or shows `binding.couponSearchTop`. Filling the field and placing the cursor go through the `editText` property, and RalmetraInput is dropping that property. Dropping it probably settles a JVM signature clash with a `getEditText()` accessor, or moves callers onto that accessor, so these call sites would stop compiling.

I am switching these calls to `getEditText()`, which keeps the fields' behaviour, rather than reaching into the widget's binding from the activity. The null checks, the `hasFocus()` guard, the visibility toggling and the cursor at the end of the text all stay as they are. Any other callers of `.editText` on RalmetraInput still need a look. A test should scroll past the list position and back, then check that the field that gains focus holds the temp text with the cursor at its end.